The whiteboard praise message, a business action of type 1000 for business 4 carrying the praise text and kind, is currently built by hand inside the canvas triple-screen live test. I now need a second test for the yw playback (pattern 13). It feeds the same praise through the whiteboard history of the page being played back and checks that the praise animation shows. Both tests should build the message in one shared place so they agree on its wire format.

Right now CanvasTripleScreenRoomTest builds the praise inline. It encodes "好棒" and "thumbup" as UTF-8 and writes them into a ByteArrayOutputStream, each with a 0x0a or 0x12 tag byte followed by its length byte. It then wraps that payload in a WXWBAction of TYPE_BUSINESS for "cw1_p1" with type 1000 and calls setBusiness(4, …). Finally it passes action.toByteArray() to room.binary. The new playback test needs the same bytes, but they reach the code another way: they arrive Base64-encoded inside the /wb/history answer instead of as a live binary message. Copying the builder would leave two copies that could drift apart.

OldLiveRoom is the rule both tests already use, so I am adding a static helper there that takes the page key and returns the action's bytes. The key stays a parameter because it must match the history's "key" field and the page that the metadata points to. The live test then calls room.binary("cw1_p1", OldLiveRoom.whiteboardPraise("cw1_p1")), and its WXWBAction and StandardCharsets imports move over to OldLiveRoom. The single length byte only works for short strings, which is fine for these fixed values. The live test still has to show that the lottie is hidden at first and appears after the message. The playback test has to show the same for playbackShown, and also that /wb/history was requested.